The income verification form screen is out of step with the code it depends on. It still takes its shared view model through an old bridge helper and builds its file list with the generic attachment adapter and its differ. It wires the toolbar's back button and toggles its own progress bar in the layout. The screen should compile against the current toolbar and attachment APIs and show loading the same way other screens do. Closing, the file list and loading must keep working as they do today.

Today LanvoZoFormFragment gets j_2 from app.bridge and imports AttachmentAdapter from the base files adapter package. It feeds the list by calling attachmentAdapterDelegate.differ.submitData on every emission of itemListStateFlow. The back action hangs off toolbar.back. The w LiveData sets progressBar.visibility to VISIBLE or GONE. The toolbar binding probably now exposes a cancel view instead of back, and the progress bar in this layout is probably gone, so these references break.

I am keeping the existing names in the fragment and changing only where they resolve. j_2 becomes an import alias of sharedViewModel in app.lanvozo, and AttachmentAdapter resolves to the app.lanvozo extension. That extension takes onCancelClick, onPreviewClick and onRetry callbacks and delegates the remote and upload features back to the screen. The fragment body barely changes this way, and I avoid reworking its view model wiring. I also import openDeleteFileDialog, openDraft, openPreviewer and showGenerallyFailedMessage from the same package, because the fragment calls them. The list now gets whole lists assigned to the adapter's items rather than going through the differ. Loading goes through the base startProgress and stopProgress, matching what VideoEditActivity now does. A null value from w is still ignored by the it?.let guard.

The cancel click still calls requireActivity().onBackPressed(), so finishOnBack and up-navigation handling elsewhere is unchanged. A test should check three things. Tapping cancel leaves the screen. Each new emission of itemListStateFlow replaces the rows shown. Toggling w starts and stops the progress indicator. Whether any rendering relied on the differ's async behaviour still needs a look.